In the import wizard's payees step, choosing an existing payee for an imported name does not stick. The transactions are still imported under the original name, or the choice lands on the wrong row. A new payee listed next to a known one can also end up with the wrong name. Each imported transaction should carry exactly the payee the user chose, or its own name when nothing was picked.

When a cell reports a picked payee, `didSelectLinkedPayee` first compares the payee's position in `linkedPayeesArray` with `indexPathForCell(cell)`. That helper loops over the adapter and calls `getView(i, null, this)` with no recycled view. Each call can build a fresh cell, so `equals` probably never matches the live cell, and the helper returns -1 while creating throwaway views. The write is wrong too. It takes the index from `importer.payeesArray`, which has no headers, but `linkedPayeesArray` counts header rows, so the pick goes into the wrong slot. I'll ask the cell for its own index path, drop the scan entirely, and find the import payee's position in the grouped, header-inclusive data the table already uses. A name that is not found would give -1 and make `set` throw, so the lookup needs a check.

There is a second cause in `SimilarPayeesDetector.nilOrCommonPartOfPayeeName`. It sorts the caller's list of names by length in place, which reorders the rows behind the table. It should sort a copy instead. The tests should pin down that a picked payee is applied to every matching transaction, that unpicked names stay as they are, and that a short new name ahead of a longer known one keeps its own name.